Click handlers across the app, PayDialog's payWithToken among them, declare their return type as an unclear class j.o_2, and PayDialog imports WechatPayHelper from the wechat dialog package. Handlers should return kotlin.Unit and the helper should come from its shared pay package, so the code is readable and maintainable.

Today PayDialog's payWithToken is declared to return o_2, imported from j. It returns null after an empty-token check, and otherwise builds an OrderTradePayRequest and puts the token into the caller's params map under "pay_token". The type's only job is to fit the callback shape that the throttled click listeners expect, and that shape is Kotlin's Unit. The same pattern repeats in the adapters, fragments and dialogs: openUserProfile, onItemClick, onSearchClick and so on. Every one of them should switch together so they all use one type. The returned value stays null, and callers see no change in behavior.

Separately, WechatPayHelper should be imported from app.share.pay instead of app.wechat.dialog. That class probably now lives there, so I still need to check that the rest of this file resolves against the new package. ValueHolder stays in app.wechat.dialog. A test should confirm that an empty token returns null without touching the map, and that a non-empty token sets "pay_token".